The photo set browser and the other activities look up layouts, view ids, menus, strings, colours, dimensions and raw files through a custom AppResources class with its own nested groups such as ColorRes, IdRes, StringRes and an oddly named Menu2. This departs from the usual Android resource conventions: it is harder to read and harder to match against the resource XML, and it does not fit standard tooling. All resource references should use the conventional generated R class instead, with no change in what any screen shows or does.

Today the photo set browser activity reaches every resource through AppResources. It sets its content to the photoset_browser layout through AppResources.Layout and finds the ViewPager through AppResources.IdRes.pager. It inflates the options menu through AppResources.Menu2 and finds the share item through AppResources.IdRes.action_share. The status bar colour on orientation change comes from AppResources.ColorRes: black in landscape and actionBarColor in portrait. The share chooser reads its subject and label through AppResources.StringRes. Nothing about the behaviour is wrong. The problem is the indirection: the nested group names don't line up with Android's resource types, and Menu2 in particular hides that these are menu resources.

The fix is mechanical. I swap the import of dk.jaldedex.resources.AppResources for dk.jaldedex.resources.R and rewrite each reference to its standard form. ColorRes becomes R.color, Layout becomes R.layout, IdRes becomes R.id, Menu2 becomes R.menu, and StringRes becomes R.string. The resource names themselves stay the same: pager, action_share, photobrowser_menu, app_name, share_share_label, black and actionBarColor. I considered keeping AppResources as a thin alias over R, but that keeps the confusing layer alive. Going straight to R is what the rest of the codebase is moving to anyway. ImageShareActivity, InfoActivity and SocialActivity get the same treatment, which also brings in R.dimen and R.raw for the dimension and raw XML lookups.

The logic around these lookups should not move. The share item is still hidden when shareText is empty. onOptionsItemSelected still compares the item id against the same action_share id. The status bar colour is still set only when Build.VERSION.SDK_INT >= 21. The pager still opens at the position from the dk.jaldedex.photoset_pos extra, defaulting to 0. The colour lookup goes through a_2.c, whose name is unclear. I leave that call untouched and only change its resource argument.

The main edge case is that each R constant must resolve to the same resource the old AppResources constant did. If any name under AppResources differed from the actual XML resource name, the R form would either fail to compile or point somewhere else. Menu2 is the one I'd check most carefully. A compile failure is the good outcome here, because it surfaces mismatches immediately. A silent mismatch is possible only if two resources share a name under different types, which seems unlikely. I also need to check whether anything still references AppResources once all activities are converted. If nothing does, it can probably be removed, but that needs a look across the project rather than an assumption.

Beyond the files I'm touching here, every other class that imports AppResources needs the same conversion. Otherwise the build keeps two parallel ways of naming resources. The R class also has to be generated in the dk.jaldedex.resources package so the new import resolves. That depends on the build configuration's namespace and probably deserves a quick check.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. The photo browser should inflate its layout and find a non-null ViewPager. The menu should inflate with the share item present, and that item should be hidden when no share text is passed. Rotating the device should apply the black status bar colour in landscape and actionBarColor in portrait. Tapping share should start a chooser whose subject is the app name string. The other converted activities need similar smoke checks on their layouts, strings, dimensions and raw data loading.